The favorites line screen executor no longer lines up with the APIs it calls. Several of its named arguments (on the filter-change, dependent-events toggle and coefficient-reset messages, the bet-type filter analytics data and logging call, the championship and event lookups, and the items-list updater) use parameter names that the shared declarations no longer accept, so the module fails to build. The live favorites and popular executors are being brought in line the same way. The executor should compile against the current signatures again, with no change to what it dispatches, publishes or logs.

Today the executor passes arguments by name everywhere: OutcomeFilterItemChange gets checkedTemplateId and currentTime, OnOpenCloseDependEventsChange gets mainEventId, ResetOutcomesCoefficientStateChange gets outcomesCoefficientStateChanges, mainChampionshipBy gets championshipId, mainEventBy gets eventId, getMainEventIdWithDepEventId gets eventId, the items-list updater gets stateProvider, and the analytics path builds Line2BetTypeFilterAnalyticsData with eventIds and templateId and calls logBetTypeFilterEvent with data. Because Kotlin checks named arguments against the declaration, any rename on the declaring side breaks these call sites even though types and positions still match.

The cause is that the declarations were renamed toward a more uniform vocabulary shared across executors: timeMark for the server-clock stamp, id for lookup keys, analyticsData for analytics payloads. The sibling live and popular executors are being adjusted the same way, which tells me the renames are deliberate and I should follow the declarations rather than push the old names back. The alternative of switching to positional arguments would compile, but it would drop the self-documenting names and make a silent swap easy if two same-typed parameters ever trade places, so I keep named arguments and just use the current names.

The fix here is purely at the call sites. Each value stays exactly where it was: the template id and getUnixEpochSeconds() still feed the filter-change message, the main event id still drives the dependent-events toggle, the championship id from outcomeKf.id.eventId still feeds the championship lookup, and the lambda still wraps stateProvider(). The early returns on a null championship, event or main-event id stay in place, so an unknown dependent event still publishes nothing, and an unknown id in the toggle still reaches the reducer as the comment describes.

One spot needs a careful look rather than a mechanical rename: the analytics data now takes a parameter called sportId, and the only id at hand is templateId. The renamed slot is where the template id previously went, so I keep the mapping as it is, but the naming is unclear and I want to check the data class and whoever consumes it before leaving it, since a mismatch there would quietly log the wrong value. Likewise type receives null where eventIds did; I should confirm that field is nullable with the meaning I expect.

Beyond the shown executors, I probably need to search the rest of the project for other callers of these messages, lookups and the analytics data, since any remaining old names will fail the build the same way. Tests should pin that a filter click dispatches the change with the given template id and the clock's epoch seconds, that the analytics event carries the template id in the expected field, that the toggle dispatches for any id in the Loaded state, and that the fast-bet path publishes nothing when the championship or event lookup returns null.